The printer configuration code in DocoPrint opens file streams to save and load the PrinterDoco XML and never closes them. Each save or load leaks a file handle. On some platforms this can keep the configuration file locked, and over a long session it can run out of descriptors. Both streams should be closed after use, even if serialization fails, with any I/O error logged as failures are now.

Right now the save path passes a fresh FileOutputStream straight into xs.toXML, and the load path passes a fresh FileInputStream into xs.fromXML. Nothing keeps a reference to either stream, so neither is ever closed. The only cleanup is finalization, which may never run. The fix is to hold each stream in a try-with-resources block so it closes when serialization finishes or throws. I prefer that to an explicit finally with a null check and nested try around close(), because it is shorter and does not hide the original exception.

Once the stream is a resource, its implicit close() can throw IOException, so the compiler requires that to be handled. I'll add a catch for IOException next to the existing FileNotFoundException catch, logging at the same SEVERE level so behaviour stays consistent. The FileNotFoundException catch has to come first because it is the subclass. On load, if reading fails, printerDoco keeps whatever value it had before and is returned as now. A test should save and then load a configuration repeatedly and check that the file can be deleted or renamed afterwards, which shows no handle is left open.